The app still uses the old `com.ixbeza.util.FileUtil` and `com.ixbeza.util.LogUtil` helpers while the shared xframe infrastructure offers its own file and log utilities. Having two parallel helper sets means duplicated code that can drift apart. We want the thermal camera code (UVC calibration loading, frame recording, gallery, preview, key loading and similar) to go through the xframe `FileUtils` and `LogUtil`. Behaviour must not change. In particular, the per-device NUC calibration tables that are cached on disk must still be found, read back and saved in the same format, so devices don't re-read the module flash on every start.

In `UvcManager`, the NUC table loader builds two paths under `guniuDocument` from `mInfoSn`, ending in `_nuc_table_high.bin` and `_nuc_table_low.bin`. When both exist, it reads each through `FileUtil.readFile2BytesByStream`, which takes the application context and a `File`, and converts the bytes with `FileUtil.toShortArray`. It then sets `isReadNuc` to false so that `readNucTableFromFlash` uses those arrays. Otherwise it reads the tables from flash and writes them back with `FileUtil.saveShortFile`. Other code that touches files in the app goes through the same legacy class, under slightly different method names such as `isFileExist` and `isFileExit`.

The xframe `FileUtils` does not yet have everything these callers need. I'm giving it `writeToFile`, `readFile(String)`, `toShortArray`, `saveShortFile` and `moveFile`, so each caller becomes a one-line swap. I could instead keep a thin `FileUtil` shim that forwards to xframe, but then the duplication stays. The calls here drop the context argument and take plain path strings, which matches how `RecordHandler` already reads frames.

The risky part is byte order. The cached `.bin` files on existing devices were written by the old `saveShortFile`. The new pair writes and reads little-endian, and `readFile` returns null for a missing file, which `toShortArray` passes through. I still need to confirm that the legacy writer was little-endian. If it wasn't, existing caches would load as garbage without any error. An odd trailing byte is dropped by the `length / 2` division. `saveShortFile` appends `.bin`, so it matches the names the existence check looks for.

A test should round-trip a short array through `saveShortFile` and `toShortArray(readFile(...))`. It should also decode a known little-endian fixture and check that a missing path yields null. The other callers, such as `SecretKey` and `LocalGallery` with `deleteFile(file, true)`, need the same import and name updates.